On the credit-card refund report screen, submitting the filter dialog still goes through the date-range validation and the general report request, so users either get blocked by date checks or see the wrong data instead of their refund transactions. Also, the report responses are written in full to the debug log, which exposes transaction data. Only the status code should be logged.

Today the filter dialog's submit handler reads the selected status into stusId and then always runs validateDate with "validatebothFromToDate" before firing the report request. That happens even when pagename matches R.string.creditcard_refund. The refund listing has its own fetch, gettransactionrefund, which builds PsCreditRefundGese rows. So the refund screen is probably being pushed through the generic date-validated path. I'll check for the refund page right after stusId is set, call gettransactionrefund, dismiss dialog_report and return early. That skips the date validation for that page. I could move the branch inside the validation, but that would keep refund users stuck behind date checks that path doesn't appear to need. I still need to confirm that gettransactionrefund reads stusId or other dialog state it relies on, because it now runs without the date check.

Separately, three response handlers call Log.d("ReportLog", jobj1.toString()), which dumps the whole MRRESP object into logcat. I'll log only "STCODE " plus the parsed stcode in each place so the debugging value remains. A test should confirm that on the refund page submit calls the refund fetch and closes the dialog without running date validation, that other pages still validate, and that logs contain only the status code.